In the quality recheck result screen, the two fragment fields backing the 待复查 and 复查记录 tabs are named myVideoFragment and myInvitationFragment. Those names have nothing to do with rechecks. They read like leftovers and make it easy to mix up which tab gets which filter. The fields should be named for the tabs they serve, and behaviour should stay exactly as it is. This matters because the company filter from rightButton2 is pushed to both tabs by name.

Right now initDtata builds two ReCheckRecordQualityFragment instances, one with "1" and one with "2". A comment says they feed 待复查 and 复查记录 in the same order as mTitles. They go into fragments in that order. When a company is picked from rightButton2, the picker callback calls setProcess(process) on both fields. The names myVideoFragment and myInvitationFragment tell a reader nothing, so I'll rename them to pendingRecheckFragment ("1", the first tab) and recheckRecordFragment ("2", the second tab). The names then match the titles and the type codes.

This is a pure rename. Construction order, the arguments, the setProcess calls and the adapter setup all stay the same. The fields are private, so only the declaration, the assignments in initDtata, the fragments.add calls and the two setProcess calls in the callback need touching. I'll search the file for any other use I might miss, for example an instantiateItem override in the pager adapter that reassigns the fields. The sibling RecheckResultActivity has that pattern and uses the same old names, so I'll apply the same naming there. QualityRectificationActivity's three local fragments get tab-matching names too, for consistency. Nothing observable changes, so no new test is needed. At most, a check that choosing a company still updates both tabs.